The search refresh in SearchViewModel reads the repository's refresh-in-progress state and the user's reactions through properties the repository no longer exposes under those names, so the file no longer matches the repository. It needs to read the repository's current properties without changing search behaviour.

During a refresh, SearchViewModel starts a sync only when selfAndFollowRawFlow is still null and no refresh is running. It then takes the keys of the reactions map and uses them as the relay set for renderSearchResults. It reads both values through isRefreshingFlow and myReactionsFlow. The repository now probably exposes them as isRefreshing and myReactions. That fits with other classes being rewired to renamed collaborators at the same time, such as zapClient.zap becoming sendZap in GatedArticleService. I am pointing the two reads at the new names and leaving the rest alone.

The guard logic stays exactly as it is. It is still a null check combined with a negated refresh flag, so repeated refreshes do not start extra syncs. The relays still come from .value.keys. I still need to check that the new properties are StateFlows of the same types, a Boolean and a map, so .value and .keys compile and mean the same thing. I also need to search the rest of the project for leftover uses of the old names. A test should pin down two things: startSync runs only when the data is null and no refresh is in progress, and the relays passed on are exactly the keys of the reactions map.